Tapping the navigate action on the parking detail screen crashes the app when Google Maps is not installed or is disabled. The tap should do nothing harmful in that case, so users without that app can still browse parking details without the app closing.

The click handler in ParkingDetailFragment builds a "google.navigation:q=lat,lng" URI and wraps it in an ACTION_VIEW intent. It pins that intent to the package "com.google.android.apps.maps" with setPackage and then calls getContext().startActivity directly. Because the intent is explicit to that one package, a device without Google Maps has nothing to resolve it. startActivity then throws ActivityNotFoundException, and since nothing catches it the whole app crashes.

The smallest fix is to catch ActivityNotFoundException around the startActivity call and ignore it, with a comment saying no maps app is available. I could instead check resolveActivity first, or drop setPackage and let any navigation-capable app handle the intent. But resolveActivity is affected by package-visibility rules on newer Android versions, and dropping the package changes behaviour for users who do have Maps. A catch handles the failure at the point where it happens. The only new import is ActivityNotFoundException.

The tap will now be silent when Maps is missing. A Toast might be a nicer follow-up. getContext() can still return null if the fragment is detached, which this fix leaves unchanged. A test should launch the fragment with no activity able to handle the intent, tap the button, and assert that no crash occurs.